The fragment's view binding calls a helper named `butterknife.internal.b.b` to look up its `rv` and `refresh` views. It is unclear what that helper is. The binding should use Butter Knife's real lookup for required, typed views, so it compiles and binds `LuRecyclerView` and `SwipeRefreshLayout` reliably.

The constructor of `BaseRefreshRecyclerFragment_ViewBinding` assigns `target.rv` and `target.refresh` through `butterknife.internal.b.b`. Each call takes the source view, the id, a "field '...'" description and the expected class. The helper's name says nothing about what it does. Other bindings call `Utils.a` or `Utils.b` with the same argument shape, so the helpers are inconsistent as well. Butter Knife's own helper with this signature is `Utils.findRequiredViewAsType`. It finds the view, casts it to the given class, and fails at bind time with the field description if the id is missing or the type is wrong. I'll call it fully qualified, as `butterknife.internal.Utils.findRequiredViewAsType`, so I don't need to add an import. `TabPageFragment_ViewBinding` uses the same fully qualified style.

The same replacement has to happen in every binding class that uses the `a`/`b` helpers, not only this one. Otherwise some classes will still depend on the unclear names. Both `rv` and `refresh` stay required.

A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the expected types. It should also bind a layout that lacks `R.id.rv` and check that the error mentions "field 'rv'".